The HTTP callback handlers in several activities, including LiveActivity, SearchActivity, SeasonfoodActivity and MainActivity, all repeat the same two steps for each response tag. They store a freshly built HttpAsyncTask in a throwaway local variable, then call execute on it on the next line. The variable is never used again. In LiveActivity this clutters a long if/else chain of seven branches. The handlers should read more cleanly, with one statement per branch, and behaviour must stay exactly as it is: same task, same arguments, same execution.

Today each branch of the callback compares Tag against a StaticValue constant. In LiveActivity those constants are ShopIndex, AddCart, GetListCart, DelCart, AddOrder, EditCart and DefaultAddress. Each branch builds the matching Live_* handler with this, wraps it in an HttpAsyncTask together with the json string and this, and holds that task in a local, task_json, only to call execute() on the next line. The same pattern, under the names task or asyncTask, appears in SearchActivity, SeasonfoodActivity and MainActivity. The local adds nothing: it is never read again, never kept as a field, and never cancelled.

I plan to chain execute() directly onto the constructor call in every one of these branches. I keep the handler locals such as live_AddCart and main_OrderIng, because they name what each branch is doing. I also keep the Log.e calls in SearchActivity and MainActivity. One alternative the repetition suggests is collapsing the chain into a lookup from tag to handler factory. That would change the structure far more than a tidy-up should, and it would hide the one-to-one reading of tag to handler, so I am not doing it.

The main thing to check is that nothing needs a reference to the task later, for example to cancel it in onDestroy. The locals are scoped to their branches, so nothing can, and dropping them does not change lifetime or behaviour. Argument order must stay json, this, handler in every branch. No test is strictly needed for a change like this. If one exists, it should confirm that each tag still dispatches to its matching handler and that unknown tags still do nothing.